The favorite-playlist adapter's public names carry typos. The listener interface and its setter are spelled with a stray "l" ("Playlistl"). The backing list field is named "litPlaylists", and the constructor parameter is "litPlaylistHistory" even though the list has nothing to do with history. A doc comment has to explain that a parameter mentioning history is really the same listener.

Anyone implementing or registering the delete callback must copy the misspelling, which makes the code harder to read and to search. The names should be corrected and made consistent, without changing how the adapter behaves.

The adapter wraps an ArrayList of Playlist in a field called litPlaylists. getCount, getItem, getView, delete, deleteAll and update all read or replace it. Its constructor takes a parameter named litPlaylistHistory. The callback type is OnDeleteItemFavoritePlaylistlListener, held in mOnDeleteItemFavoritePlaylistlListener. It is registered through setOnDeleteItemFavoritePlaylistlListener, whose parameter is oddly named mOnDeleteItemHistoryClickListener. A doc comment describes the delete-button callback and apologises for that mismatch. The single interface method, onDeleteItemFavoritePlaylistListener(int position), is already spelled correctly, which makes the doubled "l" in the type and setter stand out. The problem is purely naming. The misspelled forms look like they were copied from a history adapter and never cleaned up.

I'll rename the field to listPlaylists, the constructor and update parameters to listPlaylists, the interface to OnDeleteItemFavoritePlaylistListener, and the listener field and setter to match. The setter parameter becomes onDeleteItemFavoritePlaylistListener. With the names now matching what they hold, the apologetic comment is no longer needed, so I'll drop it. I'll keep the interface method name as it is, since it is already correct and every implementer overrides it.

I considered keeping the old names as deprecated aliases. A Java nested interface can't be aliased cleanly, though, and a bridging setter would keep the typo alive. Since this is application code rather than a published library, a straight rename is better. Every caller gets fixed at the same time.

The interface and setter are public, so callers must change together with the adapter. FavoritePlaylistFragment implements the interface and calls the setter, and both references need updating. I should grep the project for "Playlistl" and "litPlaylists" to catch any other implementer or caller. One probably exists if a similar adapter or fragment was copied from this one. Other adapters such as a history adapter may share the "lit" prefix. Those are out of scope unless the search shows they reference this class.

Behaviour must stay the same. The list is still assigned by reference in the constructor and in update, so delete and deleteAll still mutate the caller's list. delete still throws on an out-of-range position, and the click handler still calls the listener without a null check, exactly as before. There is nothing new to test. A compile of the whole module is the real check. Any existing test or manual run should still show that tapping the delete icon reports the row's position to the fragment and that getCount tracks the list after delete, deleteAll and update.